The display-measurement helpers (dp-to-px conversion, real screen width) live under the unclear name DisplayUtil2 in the shared util package. Every screen that sizes tabs or grid cells imports it, which is confusing and makes new code guess which class to use. The helper should be called DisplayUtil everywhere it is referenced, and tab and grid sizing must behave exactly as it does now.

FavoriteAndLabelsActivity.setupTabLayout sets up pdfLayout through DisplayUtil2. It calls dpToPxInt for a 28dp bottom-line width and a 2dp height, and it calls getRealScreenWidth for adjust mode. ToolDocumentActivity.setupTabs does the same for its tab layout. PictureGridAdapter, PhotoGridAdapter, PicSaveAdapter and GridBindingAdapter use the same two methods to work out cell widths. Nothing is broken in how they behave. The only problem is the "2" suffix, which hints at a second or parallel class when there is really one helper.

I am renaming the class rather than adding a DisplayUtil that forwards to DisplayUtil2. A forwarding class would leave two names for one thing, and that is the confusion I want to remove. The rename is mechanical. I change each import and each static call site, and I keep the method names and signatures the same, so every dp value and every width calculation stays as it is.

The class file in the shared util package has to be renamed too. I also need to look for any other callers outside the files I touch. If a DisplayUtil already exists in that package, I must check it and merge the two carefully, or the compile will fail. A full build that finds no DisplayUtil2 reference left is the real check. A layout test would be worth adding: it should pin a computed cell width, for example PicSaveAdapter's 104px at density 1 on a 360dp screen, so a wrong method mapping gets caught.